The contact-adding code in RegisterActivity uses a handler with a placeholder-style name, `sampleHandler`, plus a redundant final alias, `frozenHandler`, that the background thread uses. This obscures what the code does. The handler should carry a name that says it adds contacts, with the behaviour unchanged.

Right now a Handler called sampleHandler is created on the main thread, and its handleMessage does the contact lookups and writes. The code then copies it into a final local, frozenHandler, only so the anonymous Thread can call sendEmptyMessage(0) on it. The name sampleHandler says nothing about the work, and the extra local adds a second name for the same object. If the handler local is never reassigned, it is effectively final. On a Java 8 or later toolchain, the anonymous class can capture it directly, so the copy is not needed.

I'll rename the handler to addContactsHandler and have the thread send the message through it, dropping the alias. If the project compiles below Java 8, I'd need to mark the handler final instead. It's worth checking that before relying on implicit capture. Nothing else in the file should refer to either old name, but I'll search to confirm. Behaviour stays identical: the message still reaches handleMessage on the main thread, so a test only needs to confirm contacts are still added after registration.